The new-account screen no longer fits the updated shared UI components. The footer, label, input field and login footer bar now use different names and parameters, and the screen has to follow them, as the other account screens are doing. There is also a behaviour bug: opening the screen and tapping the footer button should both start the OTP flow, but the helpers for this appear to return a callable, and neither call site invokes it, so probably nothing is sent. The screen should build against the current components and reliably start OTP in both places.

Right now the screen renders its status area through EvnoTroFooter.simplifiedFooter(overlayUiState). It passes Label arguments by position (text, then typography). It gives the email field success and supportLabel, and it gives LoginFooterBar two slots named footerBarContent and statusContent. The shared components have moved on. The footer is now a plain composable, EvnoTroSimplifiedFooter, that takes translations. Label takes text and style. The field takes isError and supportingText. The footer bar's slots are now actions and footer. The other account screens (contact, profile name edit, delete verification) are being moved to the same names, so this file has to follow.

For Label I switch to named text and style arguments instead of keeping them positional. Named arguments make the call survive any reordering of the parameter list and match how the sibling screens write it. StatusContent stays as a thin wrapper so the call site in LoginFooterBar stays unchanged apart from the slot name.

The OTP calls are the real behaviour problem. Inside LaunchedEffect(Unit) the screen calls StartOtpAction(loginVM) and drops the result. In FooterBarContent the remembered click handler is a lambda whose body is StartOtpFunction(loginVM). Judging from how they are used, both helpers probably build and return a () -> Unit rather than doing the work themselves. If so, entering the screen only creates a function and throws it away, and each tap does the same. I will invoke the returned function in the effect. For the button I will remember the returned function itself, keyed on loginVM, instead of wrapping it in another lambda. That still gives Button a stable reference across recompositions. I need to confirm the exact return types of both helpers before relying on this. The effect stays keyed on Unit, so it still runs once per entry into composition.

The field flag needs care. The old parameter was success and the new one is isError, so the meaning is reversed. Keeping the old expression emailError == null unchanged would show the error state exactly when there is no error. The supportingText branch keys on emailError != null, so the two should agree. I will check this against InputField's contract rather than carrying the condition over by hand.

Tests should check three things. First, composing the view triggers exactly one OTP start, and recomposing does not trigger another. Second, tapping the enabled footer button starts OTP, and the button cannot be tapped while loading. Third, the email field shows its error styling and the support message only while emailError is non-null.